The patrol screen tests press buttons and list rows by calling the view's click method directly. That is not how a user reaches them, so a button that is disabled, covered, hidden or wired to react to touch rather than to click could still pass. Taps on the start, relocation, remark, submit, more-record, suspend and continue buttons, and on event list rows, should go through the same tap path the rest of the suite uses. That way these tests prove a real user could trigger each action, not only that a listener exists.

Today the patrol tests work buttons in two ways. Most of them call performClick on a view found by id: start_button, reLocation, remark_item, submit_text, patrol_more_record, suspend_button and continue_button. The tapRow helper finds a view by its text, climbs to the nearest clickable parent, calls performClick on it and then runs Host.idle. performClick calls the OnClickListener straight away. It does not check whether the view is enabled, visible or laid out, and it does not run the touch path a finger would take. So these tests can pass against a screen a user could not actually use.

The project's Host helper already has a tap method that other test classes use. I want every simulated user press in this file to go through it, so the patrol tests hold the same bar as the rest of the suite. I am not going to write a new local helper. Building MotionEvents inline here would copy logic that already lives in Host and could drift from it. A single shared entry point also means that if how a "tap" works is ever tightened, this file picks that up for free.

In tapRow, the separate Host.idle after the click goes away and the call becomes Host.tap(v). That relies on Host.tap draining the main looper itself. I still need to check that it does. If it does not, rows that open the remark detail would assert before the next activity starts. The climb to a clickable parent stays as it is, because tapping a bare TextView inside a row would not reach the row's listener.

Some interactions are deliberately not plain taps, and I will leave them alone. The end button test sends an ACTION_DOWN touch event itself and then idles the looper for two seconds. It is exercising a press-and-hold, so a tap would be wrong there. Dialog buttons go through clickText on ShadowDialog.getLatestDialog, which is a different path. EditText input still uses setText. The waiting loops after the taps also stay: the retries around running(), isFinishing and isSuspend are bounded at 5 or 3 rounds. Those loops cover asynchronous server round-trips, not the tap itself. In the remark-refusal test there is an explicit Host.idle after the second submit, and it can stay; one more idle does no harm.

There is a real risk that a test which passed with performClick now fails. For example, submit_text in PatrolEventAddActivity might not be marked clickable in the layout, or continue_button might not be visible yet when it is tapped. If that happens, it is the test showing a real gap, and I should look into it rather than hide it. The suspend flow already asserts that continue_button isShown before tapping it, which matches what a real tap needs. On the map screen, remark_item and patrol_more_record open other activities. After the tap, the test reads getNextStartedActivity, so the tap has to fire the listener in the same way performClick did.

The assertions themselves do not change. The walk starts and PatrolManager reports it is patrolling. Relocation moves the camera to 23.2000. A remark is stored with latitude 23.1297 and shows up in the event list. An empty remark gives the "内容不能为空" toast, and turning location off gives the location-service toast without finishing the screen. Suspend and continue switch which button is visible. Each of these should still hold when the press arrives as a tap, and that is what these tests now pin down.